Some callers, such as the bottom agent, reach ShareManagerV10 under a name it does not offer, and the share path must call ShareUtils by the name it now exposes. The V10 share manager should answer to those names so callers build and work, with share behaviour left as it is.

Today ShareManagerV10 opens the more-function dialog through showMoreFuncDialog, and in its non-zero branch it sets up the pager with ShareUtils.setupShareViewPager. The bottom agent, though, probably calls a showShare entry, and ShareUtils is gaining shareWithReferer as a thin pass-through to setupShareViewPager. The older ShareManager is moving to the same ShareUtils names too. So the mismatch is only in naming. I don't want to rename showMoreFuncDialog, because other code may still use it.

I'll add showShare as a one-line delegate that takes the same parameters as showMoreFuncDialog and passes them through in order. Its defaults, referer "mag_pic_page" and false for isLongPress and isVideoStream, should match what showMoreFuncDialog does today, which still needs a check. I'll also switch the pager call to shareWithReferer with the same arguments. A test should check that showShare forwards every argument, including menuType and the defaults, and that the share page set up is the same as before.